The image download screen and the search screens carry small code-hygiene problems: a redundant cast on a view lookup, throwaway local variables, misspelled field and constant names, and a raw numeric toast duration. The goal is a tidier, easier-to-read codebase with no change in behaviour.

In the image download activity, the right-side title view is fetched with an explicit (TextView) cast on findViewById. That cast is probably redundant because findViewById is generic. I'll drop it and let the assignment infer the type. In the load callback, itemCount is stored in a local only to compare it once against data.size(). I'll inline mDataAdapter.getItemCount() into the condition. The strict greater-than stays as it is, so addAll(searchData(data)) runs in exactly the same cases. The null guard on data also stays in front of it.

This is part of a broader cleanup. In the search activity, mHistoryEmtyTv and its ViewBinding counterpart get renamed together, and the toast gets Toast.LENGTH_SHORT. The search result fragment gets the mSearchContent and STAR_TYPE spelling fixes. Anything else that still calls the old setter or constant names needs checking. No test should change, because no behaviour does; a compile and a quick pass through the screens are enough.